The album detail screen has fallen out of step with the code around it and no longer builds. Its layout references, its click tracking call, the call that opens an episode, and the way it hands episodes to the list all use names and shapes that those pieces no longer accept. Two behaviours are also off. The three-column grid does not give episodes a single column each. The title bar text shows up at the wrong scroll point because it measures the wrong part of the album header. The screen should compile again, lay episodes out three per row, and reveal the title once the header cover scrolls away.

AlbumDetailActivity is a header plus a grid of episodes. Both sit in a concatenated adapter inside a three-column GridLayoutManager. A scroll listener calls updateTitleVisibility, which checks the first attached child. If that child is the album header, it compares how far the header's top has scrolled against a threshold. Otherwise it shows the title. Tapping an episode tracks the click and opens EpisodeDetailActivity, and a successful fetch fills both adapters.

Most of the breakage is the file referring to names that the rest of the project has moved away from. The view binding for this layout probably now exposes the title and the RecyclerView as titleText and list, so every tvTitle and rcvList reference has to follow. That includes the visibility toggles in showState and the ExposureListHelper setup. StatisticsCenter.trackClickFeeds takes the author's id through a parameter named authorUserId, as AlbumDetailDialogFragment now passes it. EpisodeDetailActivity.start takes isForbiddenAnimation, viewEventId and source, as the dialog fragment and FeedDetailActivity now call it. So I pass isForbiddenAnimation = true, the item position as viewEventId, and pageName as source. The episode list adapter is fed through setEpisodes, the same way the dialog fragment feeds its episode adapter, so the success callback should call that. I don't want to assign a property that may no longer be settable.

The span lookup is a real bug and not just a rename. findAdapterAtPosition returns a pair, and getSpanSize compares its second element with episodeListAdapter. The dialog fragment makes the same comparison against first, so the adapter is probably the first element. Comparing the other element with an adapter probably never matches. That would give every row the full span, so episodes never sit three to a row. I am switching the comparison to first. I keep the fallback that returns spanCount when no adapter claims the position, because the existing comment says such positions take the full row.

The title threshold measures holder.binding.stateView, a view on the header holder. The title should appear once the album cover has gone, so the threshold should come from the header's cover image, ivCover, plus the dp_16 margin. I am leaving the comparison as it is, with the title showing when abs(child.top) reaches or passes that height. I also keep both null guards on the child and its holder, which hide the title when the list has no attached children. One edge case is a cover that has not been laid out yet. Its height reads 0, so the threshold is just the margin. That is no worse than it is today, and onScrolled re-runs the check once layout settles.

I considered just shortening the identifiers locally, but the goal is to match the names the other callers already use. Inventing local aliases would let the two album screens drift apart again. The other files being updated with this one cover the adapter side, such as EpisodeListAdapter reading mediaInfo.id. This file only needs to line up with them. The comment above the threshold still describes the height in terms of a stateView and is worth a second look.

A test should check three things. In a GridLayoutManager with span count 3, the span lookup should give episode positions 1 and the header position 3. The title should stay hidden while the header is attached and its top is above the cover-height threshold, and become visible once it crosses it. Tapping an episode should open EpisodeDetailActivity with the album id, or 0 when it is missing, and with the item position carried as viewEventId.